The chat list screen still reads its room index and room data through the app's own `database` wrapper package. Other screens, such as the waifu ranking, the profile and the reports list, are moving to the Firebase Realtime Database SDK directly. The chat list should do the same, so the project uses one database API throughout. Its behaviour should not change: it uses the same paths, the same persistent listeners and the same per-room subscription.

Today ChatListViewModel gets its references from Database.getInstance().getRootReference() and listens with the wrapper's ValueListener. When chatsLiveData has no value and a uid is present, it attaches a persistent listener to "Chat/Privados/ChatsUsuario/" plus the uid. That listener feeds subscribeChatRooms, and subscribeChatRooms adds a listener on "Chat/Privados/Salas/" plus each room id. The subscribedRoomIds set makes that happen at most once per id. The wrapper types are what tie this file to the old package. Since other files now import com.google.firebase.database, I want to swap in FirebaseDatabase, getReference(), ValueEventListener, DataSnapshot and DatabaseError directly. Adding an adapter would only keep the old package around.

The logic stays untouched. The null checks, the paths, the dedupe through subscribedRoomIds.add and the always-attached listeners all remain. The onCancelled override keeps reading p0.code. In Kotlin that resolves to getCode() on the Firebase DatabaseError, so no edit is needed there, unlike the Java callers. ChatRoomListener is passed to addValueEventListener, so it probably also has to implement ValueEventListener and take the Firebase DataSnapshot. I still need to check that, along with the onDataChange body in this file. A test should pin three things. The rooms listener attaches once per ViewModel and not at all without a uid. Repeated room ids subscribe only once. The paths stay the same.